In GuidePermissionFragment.onSaveInstanceState, a local boolean that is always true is used instead of the literal true when recording whether the permission description views are visible. The indirection makes the save logic harder to read. It should be cleaned up with no change in behaviour.

Right now onSaveInstanceState declares shownValue as true before calling super. It then checks whether the usage-access description view and the draw-overall description view are VISIBLE. For each one it sets shown to shownValue when the view is visible, and to false when it is not. shownValue is never reassigned, so it is just an alias for true that hides what the code means. I will drop the local and assign true directly in both branches. The visibility checks, the try block and the super call stay as they are.

I could go further and replace each if/else with shown = visibility == View.VISIBLE. I am keeping the change minimal instead, so it reads as a pure cleanup and leaves the later use of shown untouched. Behaviour should be identical. Any existing test of the saved state after rotation with each description visible or hidden should pass without changes.